The ad-signal message classes declare their parser field, their dynamic-dispatch override and their lazily created parser in terms of opaque internal names rather than the protobuf lite runtime's public Parser type and its named hooks. That makes them hard to read and keeps them off the standard runtime contract. The message classes should be expressed against the standard protobuf names. Their behaviour must stay the same.

Today this message keeps a volatile static PARSER typed as zzhcx and overrides zzde, which takes a zzhbd method and switches on its ordinal. Case 0 returns the byte 1, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a zzhaz parser around DEFAULT_INSTANCE. That build uses double-checked locking on the class object. The logic is fine. The problem is that the types and the override name are unclear, and they do not line up with the runtime's Parser, MethodToInvoke, dynamicMethod and DefaultInstanceBasedParser. I will import com.google.protobuf.Parser, retype the field and the local, rename the override, and construct a DefaultInstanceBasedParser. I will keep the switch body and the locking pattern exactly as they are. A rename-only approach keeps the risk low.

Because the method carries @Override, it only compiles if zzhbe, the base class, actually declares dynamicMethod taking MethodToInvoke. That base class probably has to change in the same sweep. I still need to check it, and also check how MethodToInvoke and DefaultInstanceBasedParser resolve in this package without explicit imports. The sibling classes zzg, zzi, zzk, zzm, zzo and zzx get the identical edit. A test should check two things. First, calling the method with the ordinal 6 value returns the same parser instance every time. Second, a parse round trip still keeps content as unknown fields.